On the lyrics info edit screen, tapping the song link field only shows a legacy notice. Users therefore cannot pick a song from the device, so an uploaded lyric can never carry its audio. The tap should open the on-device song list. Choosing a song should bring its details back into the form, and submitting should upload the audio file and save the entry to the user's uploaded lyrics. Failed checks and failed uploads should also stop cleanly instead of leaving progress dialogs open or carrying on. Both lyrics flows need end-to-end test coverage.

Right now the `R.id.lyrics_info_edit_edt_link` case in `LyricsInfoEditActivity.onClick` calls `showLegacyNotice()` and stops there. The class already imports `CosUploader` and `SongEntity`, and its handler has cases for upload errors (11) and progress (12). The upload machinery is in place, but nothing on this screen opens `SongActivity`, so the audio path is never reached. The fix is to open `SongActivity` with `startActivityForResult` and request code 10001. The result handling that reads the picked song probably already keys on that code, but I need to check that it fills the singer field and remembers the file path for the COS upload.

I'm wiring the picker in directly instead of putting it behind the notice dialog. The notice is a dead end, and an extra confirmation step adds nothing.

Reading `submit()` turned up a real bug. When `lyricSplit` and `lyricKana` have different numbers of "-" segments, it shows "请输入正确的歌词~" and then keeps going: it builds `params` and posts malformed lyrics anyway. I'll make it return after the toast, and dismiss `myProgressDialog` and `uploading_dialog` first. Both are null-checked because either may not have been created yet when validation fails. `LyricsEditActivity` has the same check with the same fall-through, so it gets the same fix: dismiss `myProgressDialog` and return. Separately, handler case 11 shows "文件上传出错了，请重试～" but leaves the uploading dialog on screen, which blocks the user from retrying. It should dismiss `uploading_dialog` too.

The tests go in `LyricsJobsTest` and run against the stub server. The first test drives `LyricsTransformActivity`. It checks that an empty source gives "请输入日语歌词~". It then enters two lines of Japanese and waits for the preview layout to become visible, and checks the romaji ("nihongo") at index 3. It toggles the switch to hiragana and checks "さくら" at index 0 and "にほんご" at index 3. Transforming again starts the info edit activity for a result. The test asserts the `Lyrics2` extra's `lyricSplit` and `lyricKana` strings, including the newline and dash layout. Finally it confirms the transform activity finishes on `RESULT_OK`.

The second test is the one that covers this change. It goes from search to detail, confirms the upload notice, and opens info edit from the started intent. It first checks the empty-singer toast. Then it registers a fake "media" content provider through `ShadowContentResolver` that returns a `MatrixCursor` with two songs. The first song's `_data` points nowhere. The second points at a temp file holding four known bytes. The test taps the link field, builds `SongActivity` from the captured intent, waits for two rows, taps the second, and feeds the result back to info edit. It checks that the singer field becomes "青空バンド", submits, and waits for "上传成功了~" with `RESULT_OK`.

The decisive checks go against the server, not the UI. The user's upload list must hold exactly one entry, with the expected song and `lyricSplit`. Its `lyricsUrl` must contain the COS music path. Fetching that path must return exactly the temp file's bytes, which proves the chosen song's file is what got uploaded and not the other row's. A small `uploads(user)` helper posts to the user's VIP lyrics upload endpoint through `InfoTestSupport`. One edge case needs care: the first cursor row's missing file must not be picked by accident. Tapping row 1 and comparing the bytes covers that.